In the image-download code, the anonymous Picasso Target has callback parameters named arg0 and arg1. The names say nothing about what the values are, so the save-to-JPEG logic is hard to read and review. The parameters should have descriptive names that match the callback meaning. Behaviour must stay exactly the same.

The Target built here overrides onBitmapLoaded, onBitmapFailed and onPrepareLoad. All of them use placeholder parameter names: arg0 and arg1 in the first, and arg0 for the Drawable in the other two. In onBitmapLoaded the loaded image is arg0. It is compressed as JPEG at quality 90 into a FileOutputStream under ClientImages. A reader has to work out from the type alone that arg0 is the bitmap. I'll rename the parameters to bitmap and from, errorDrawable, and placeHolderDrawable. These describe each value's role in the callback.

This is a pure rename. It changes only the local names and the one place that uses them, the compress call. The method signatures keep their types, so the overrides still match Target. lstTargets.remove(this) and the try/catch stay as they are. That includes the existing habit of closing the stream only on success, which the comment already records. I'm leaving that untouched here. Nothing outside this anonymous class refers to these names. No new test is needed; a build that still compiles these overrides and an unchanged image save are enough to confirm it.